Several return paths in the file-access worker stash a value in a throwaway local just to return it on the next line. That makes these paths noisier than they need to be. They should return their values directly, and behaviour must stay exactly the same.

Right now the stream-opening path copies `in` into `result` and the byte-reading path puts the output of `Main.readAll(in, 1024)` into `data`, each only to return it. The root search copies `candidate` into `found` after setting `lastRoot`. The plain `file://` branch assigns the opened `FileConnection` to `file` and then returns `file`. None of these temporaries carries meaning, so I'll return each expression directly. This is the same tidy-up being applied to the font code in the other worker.

The one case that is more than cosmetic is the `file://` branch, because it stops writing to `file`. I still need to check whether `file` there is a local or a field, and whether a finally block or later code reads it. If a finally closed `file`, the old assignment would have closed the connection being returned, so dropping it could change behaviour. I'm leaving the existing `file.close(); file = null;` sequences alone, since the comment says the finally block depends on that clearing. A test should show that each path still returns the same stream, bytes, or connection, that `lastRoot` is still updated, and that a `SecurityException` still yields null.